The config flag names are swapped. Sound effects are gated on a flag called musicEnabled, and the music depends on soundEnabled. Anyone reading or changing the options code easily wires the wrong toggle. The flags should be named for what they actually control, and the behaviour of each toggle should stay exactly as it is.

Today playSound and playSoundVolume in GameResources only play when Config.musicEnabled is true. update() starts music only when Config.soundEnabled is true. The options screen mirrors this. The icon at x 70 flips musicEnabled but really means effects. The icon at x 130 flips soundEnabled and pauses or resumes GameResources.music. The behaviour is consistent, but the names are inverted, and that invites bugs. The fix is a pure rename: effects get effectsEnabled, and music takes over the musicEnabled name. I rename rather than swap the gates, because swapping would change what each saved toggle means and what each icon controls.

The order matters, because musicEnabled gets reused. Every old musicEnabled use has to become effectsEnabled before soundEnabled becomes musicEnabled. Otherwise the two merge. Every use needs updating: the OptionsScene toggles and icons, the music stop before a new game, FacebookHelper's quit path, and the tests. Any persisted settings probably still need a look. The options test should pin down that the x 70 tap flips effectsEnabled, and that the x 130 tap flips musicEnabled and pauses or resumes the music.